The mini player bar does not come back once it has hidden itself. When playback stops, the bar hides as intended, but starting another song leaves it hidden until the screen is rebuilt, so users lose the quick controls and the shortcut to the full player. Fix the bar so it reappears with the next song. This screen also needs to match the rest of the app as it moves to the standard support-library fragment, drawable, transition and playback-state types, so it keeps building and behaves like the other screens.

The mini player fragment shows and hides itself as song and play-state events arrive. In showFragment the guard runs the show transaction only when getFragmentManager() is non-null and the fragment is not hidden. Its comment even says this is on purpose, so a bar hidden after playback stopped is not brought back. That is the bug. Show does nothing useful on a fragment that is already visible, and it is skipped in exactly the case where it is needed. Once the bar hides, nothing can undo that.

The fix is to invert the condition so the transaction runs only while isHidden() is true, and to rewrite the comment to match. I prefer this to dropping the check and always committing a show. If the fragment is already visible, it still does nothing, so frequent song events do not keep starting fragment transactions. The existing zero-animation custom animations and the try block around the transaction stay as they are. A null fragment manager still short-circuits, which covers the fragment being detached.

The rest of the work is the move to shared types. Neighbouring fragments such as FolderFragment and AbsSongFragment are switching their base from ActivityHost to the support Fragment, so this class does the same. Its imports change to the support-library ActivityCompat, ActivityOptionsCompat, FragmentTransaction and Pair, replacing the local Pair2. For the shared-element launch I keep the transition name built from "shared_playback_image_" and the song's album id. The player screen has to use the same name for the image to match, so only the pair type changes. The next and previous icons come from VectorDrawableCompat.create with the same resources and theme, and are still wrapped in TintedStateDrawable with the button and accent colours.

Playback state is now an object rather than an int, and the other fragments are switching to compare states with matchesState. In the play/pause click handler, controller.getState() is typed as PlaybackState. The check becomes isPlayingOrBuffering, so tapping while a song is buffering pauses it instead of trying to start it again. onPlaylistLoaded uses the same predicate to decide whether the play/pause drawable shows the playing form. Before the first state arrives the drawable is still set without animation. The song's media-store flag is renamed to inLibrary, and the existence check follows that name. Songs outside the library are still taken as existing, and a missing activity still means "assume it exists" rather than hiding the bar. QueueController.getState, the new PlaybackState helper and the Song field need a look to make sure their signatures line up with these calls.

Edge cases are the order of events and a bar that is already shown. A new song can arrive while the bar is hidden, and it must then show. A repeated event while it is visible must not start a transaction. If the fragment is detached, the null manager check keeps it safe from crashes. Showing and hiding still depend on the song-existence check, so a deleted song should still keep the bar hidden.

Tests should cover three things. First, stop playback so the bar hides, then start a new song and check that the fragment is no longer hidden. Second, send several song events while it is visible and check that no extra transactions are committed. Third, check that tapping play/pause during buffering pauses, and that the launch intent still carries the album-based transition name.